The two status bar helpers, setStatusBarLight and setStatusBarDark, hold the manager they configure in a local variable named f1. The name says nothing about what it is, so anyone reading or changing these helpers has to trace it back to StatusBarManager.of to understand the code. The local should get a descriptive name so the helpers read clearly. The behaviour must not change: same colour, icon, alpha and font settings, and init is still called at the end.

Both helpers call StatusBarManager.of(activity) and keep the result in f1. Through it they set barParams.darkFont, barColor taken from R.color.status_bar_color via ContextCompat.getColor on the manager's activity, darkIcon = true, and a barAlpha of 0f when SystemUtils.isDarkIconSupported() is true or the SDK is at least O, and 0.2f otherwise. Then they call init(). setStatusBarDark also calls SystemUtils.applyDarkIconCompat() when dark icons are not supported. The name f1 is the only problem. It is opaque, and it hides that every line is configuring the same status bar manager.

I am renaming f1 to statusBar in both functions and leaving the statements and their order as they are. I am not pulling the shared colour, icon and alpha setup into a common helper, even though the two bodies clearly duplicate each other. That would be a structural change, and the order matters in setStatusBarDark, where the compat call runs before the colour is set. Keeping this a pure rename keeps the risk near zero. The variable is local in each function, so nothing outside them can refer to it. None of the other files can depend on this local.

Existing behaviour is the thing to verify. A test, or a manual check, should confirm that each helper still produces the same barParams for both branches of the alpha condition (0f and 0.2f), and that init is still called once per helper.